The HTTP factory that builds the router client and the vendor cloud client is written against classes with unclear single-letter names and methods like a(), b() and c(). Nobody can tell from reading it which call sets a timeout, adds an interceptor or sets the base URL. Callers get back an equally opaque type. The two base URLs are also hardcoded, so the app cannot be pointed at another router or server without editing source. I want the factory written against the standard OkHttp and Retrofit API, returning a plain Retrofit instance, with its endpoints overridable through the project's configuration.

Right now createApiService builds a client from x.b_2, calls .a(...) twice with CookieInjector and CookieStoreInterceptor and then .a() to finish, and feeds it into s.b_2 with a base URL string, the client and e.v.a.a_2.a(), which is a converter factory. createHttpService does the same without the cookie interceptors. On a plain connection it calls a, b and c with the timeout in seconds. With throughtSSL it also passes SslUtil.createTrustAllSocketFactory() through another .a overload. Both methods catch any Exception, print it and fall through, so a failed build returns null. The problem is that the overloaded a() calls hide what each step does. The return type s leaks that obscurity into every caller, and each base URL is a literal that cannot be redirected.

The fix is to write the same sequences in the names the libraries actually publish. OkHttpClient.Builder takes addInterceptor for the two cookie interceptors, and connectTimeout, readTimeout and writeTimeout for the three timeouts. sslSocketFactory takes the trust-all factory, and build() finishes the client. Retrofit.Builder takes baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(). The interceptor order has to stay as it is, injector before store, and so do the connect/read/write pairing and the catch-and-return-null behaviour. I'd rather not fold the two methods into one helper. They differ in interceptors and timeouts, and keeping them separate keeps the translation checkable line for line.

For the endpoints, I wrap each literal in Config.INSTANCE.url(...) instead of adding parameters to the factory. Other places that hold hosts, such as the serverHost field in Ew202wManager and the socket host in MyBedCmdService, go through the same Config object. One override point then covers all of them, and existing callers need no new arguments. Retrofit's baseUrl rejects a URL whose path does not end in a slash. Both literals end in one, but whatever Config.INSTANCE.url returns must keep that, or baseUrl throws and the method silently returns null. That needs a look in Config.

Changing the return type to Retrofit breaks every caller that used .a(DeviceService.class) and the d_2 callback with its two a(...) methods. RouterClient needs create, enqueue, a Callback<ResponseBody> with onResponse and onFailure, and response.body().string(). The interceptors have to implement okhttp3.Interceptor for addInterceptor to accept them. The new CloudSearch call site treats a null from createHttpService as an error, and other callers probably should too. The single-argument sslSocketFactory is deprecated in OkHttp 3 but still present. I keep it so the behaviour does not move, and it probably deserves a follow-up.

A test should check several things. createApiService should return a Retrofit whose client carries exactly the two cookie interceptors in order. createHttpService should set all three timeouts to the given seconds in both branches, and only the SSL branch should swap the socket factory. Each baseUrl should equal what Config.INSTANCE.url yields for its literal, including an override, and an override without a trailing slash should show up as a null return rather than a crash.